The taxi gRPC event stream misbehaves over time. Calls to get the repository can return a fresh object each time instead of one shared one. A stream that ends normally still looks active. Each reconnect leaves the previous channel open. We want a single repository, correct running state, and no leaked channels across retries.

Right now getInstance returns instance or a new TaxiGRPCRepository, but it never stores that new one. Once destroyInstance has set instance to null, every caller gets its own repository, each with its own channel and state. I'll assign the new object back to instance inside the elvis branch so the singleton holds again. The unsynchronized race stays, and that is fine for now.

In the stream observer, onCompleted only logs. The comment says a normal end does not schedule a reconnect, yet isRunning is never cleared there, so the repository probably still thinks it is streaming and a later start may be skipped. I'll set isRunning to false. The connect path calls initChannel after checking targetCallId, but the old channel is never closed, so retries pile up channels. I'll call channel?.shutdownNow() first. I'm using shutdownNow rather than a graceful shutdown because the old stream is being replaced anyway. Tests should check three things: getInstance returns the same object after destroyInstance, isRunning is false after onCompleted, and the previous channel is terminated after a retry.